When personal knowledge is backed up to the cloud without a backend client, the login auth token is used in place of a user id. That token then goes into the backup file's userId field and into the uploaded file name. A token is not a user id, and it should not be stored in either place. Backups should record and name only a real backend user id, or leave it out when there is none. Separately, a backup that fails to parse on restore is dropped with no trace. That failure should be logged so it can be diagnosed.

Right now `backupPersonalToCloud` resolves `userId` as the backend `apiClient.userId`, falling back to `CloudService.authToken`. That combined value does three jobs. It serves as the login check. It becomes the `KbBackupFile` owner field, through `userId.ifBlank { items.firstOrNull()?.userId }`. It is also put straight into the file name. So with no backend client, the auth token gets written into the JSON and into `personal_kb_backup_<token>_<ts>.json`. The token still works as a "logged in" signal. The mistake is using that one value for the recorded identity as well.

My plan is to split it. I keep the backend id in its own `backendUserId` and still derive the login check from it or the token, so which users can back up stays as it is. The file's owner field becomes `backendUserId.orEmpty()`. The file name includes `<id>_` only when a backend id exists, and otherwise is just `personal_kb_backup_<ts>.json`. I am dropping the `ifBlank` fallback to the first item's userId. Once the value is the real backend id, guessing an owner from item data no longer makes sense. One edge case: if `apiClient.userId` is an empty string and not null, the token fallback is skipped and the backup returns as not logged in before any file is named. The restore path compares against `BackendFactory.backend?.apiClient?.userId`, and I still need to check how it treats an empty owner field in older or token-less backups.

On restore, the comment says bad or empty JSON throws into the outer catch. In fact `parseBackupItems` catches the exception and returns an empty list, so the caller reports "备份文件无有效内容". I am correcting that comment and adding a `Log.w` in the parse catch so failures are visible. Tests should cover a few cases. With no backend and a token present, the owner field should be empty and the file name should have no token in it. With a backend id, both should contain the id. A malformed body should produce the no-valid-content result.